Several identifiers in the material module are misspelled or unclear. "EXECL" should read "EXCEL" in the error-code constants for duplicate barcodes and duplicate material codes within an imported spreadsheet. Helper and service method names carry numeric suffixes like "1" or "2" that say nothing about their purpose. These should be renamed so readers and callers can tell what each one does. Error codes and behaviour must stay the same.

Two constants in ErrorCodeConstants are misspelled. BAR_CODE_EXECL_EXISTS (1003003004) and MATERIAL_EXECL_INFO_EXISTS (1003003007) flag a barcode or material code that repeats inside an uploaded spreadsheet. "EXECL" is a typo for "EXCEL", and it makes the constants harder to grep for. I'm renaming them to BAR_CODE_EXCEL_EXISTS and MATERIAL_EXCEL_INFO_EXISTS and keeping the numeric codes unchanged, so anything that matches on the code number is unaffected. The message text also says "execl". I'm leaving it alone here, but it still needs a look, because changing user-facing text could break anything that compares against it.

Java checks these names at compile time, so every reference has to move together. In MaterialBaseInfoServiceImpl the duplicate-barcode checks throw BAR_CODE_EXECL_EXISTS in at least two import paths. The material-code duplicate check probably lives elsewhere and needs the same update. In the same pass I'm renaming unclear names. getValue1 becomes getValueOrEmpty, which the name suggests returns empty text instead of null for missing cells. getMaterialBaseInfoPage2 becomes getMaterialBaseInfoPageForThirdParty. That service method likely requires the interface and controller callers to change too. A compile plus the existing import tests should confirm behaviour: same error codes for duplicate barcodes and material codes, and the same parsed values per column.